The fragment transitions are built from an unclear type, `ke.b_2`, which hides what they actually are: Material shared-axis transitions on axis 2, forward and backward. Readers can't tell what animation plays. Use the readable Material transition type so the intent is clear.

ComposeFragment's constructor builds two `ke.b_2` objects with the arguments (2, false) and (2, true). The false one is set as the reenter transition, and per the comment it also serves return. The true one is set as exit and enter. The name `ke.b_2` says nothing about the animation, yet the constructor shape (axis, forward) matches Material's `MaterialSharedAxis`, and the same two-argument pattern recurs across the codebase. So I'll name that class directly, fully qualified as the sibling fragments do, and keep the same arguments and the same pairing of instances to transitions, so behaviour should not change.

The same swap goes into TextOverlayFragment, WalletTvFragment and BaseDialogFragment. Navigation calls elsewhere are also getting readable names, `getBackStackEntry` and `navigateUp`. I still need to check that every other `ke.b_2` use is replaced and that the Material transition dependency is on the classpath. A test should confirm the enter and exit transitions are forward shared-axis, and that reenter and return use the backward instance.